On the customer list, scrolling to the bottom to load more customers misbehaves when that next page comes back empty or the network is down. An empty next page wipes the already-loaded list and shows the empty view. With no network, the page counter stays advanced and the load-more footer never resets. A failed or empty load-more should keep the current list and let the user try again.

Right now the load task's result handler sends any null or empty response to emptyView(), and only a non-empty list reaches bindData(). That is correct for a first load or a refresh. A pull-up load-more, though, has already bumped mPageIndex and set isUpPulling, so an empty next page clears the customers the user is looking at. The no-network branch has the same gap: it calls onCompleteLoadAsyncTask() and displayNetworkUnavailable(), but leaves mPageIndex advanced and isUpPulling set.

In both places, when isUpPulling is true, I'll decrement mPageIndex, clear the flag, and call mCustomerListRecyclerView.onLoadError(mPageIndex) so the footer can retry the same page. On the empty-result path this replaces emptyView() for load-more only. On the offline path it comes before the existing completion and offline calls. This probably also needs a look at whether bindData clears isUpPulling itself. Tests should pin three things: an empty load-more keeps the list and restores the page index, an empty first load still shows the empty view, and offline load-more restores the index and clears the flag.